The unit 11–20 score report dialog no longer builds against the current project. It still refers to an older score-row adapter and row model that the rest of the app has moved away from. Its theme method is also named A1(), which matches nothing DialogFragment declares, so the intended dialog style cannot take effect. I want the dialog to compile against the shared score adapter and row record the other dialogs use. It should also report its theme through the standard theme hook. It should keep showing the same ten unit rows, percentages and overall bar as before.

Right now UnitScoreFragment builds one row object per unit, in order from unit 11 to unit 20. Each row gets an empty first field, the title "Ünite N", a fixed number such as "13" or "26", the unit's question count as text, the percent as text with a "%" suffix, and the same percent as an int. It then hands the list to a ScoreReportAdapter along with the context and the RecyclerView. Both of those types are imported from the adapter and model packages. The fragment also overrides a method called A1() that returns 2131951856. What that name is meant to mean is unclear. DialogFragment's theme hook is getTheme(), and an @Override on A1() either fails to compile or never gets called, so the style resource is never picked up.

The app now has a score adapter in app.adapters, ScoreAdapter, and a row type in app.records, CacheRecord. ScoreAdapter inflates start_score_row and binds four things per row. It puts getTitle() in the title view, getPath() + " / " + getUrl() in the count view, getLabel() in the percent view, and getSize() as the progress value. Its constructor takes the same context, list and RecyclerView triple this fragment already passes, and it ignores the RecyclerView. That means I can switch the imports, the field type and the constructor call without changing how rows are assembled. The six-argument constructor calls stay exactly as they are, only under the new type name. I am assuming CacheRecord keeps that six-argument signature and the field order the adapter reads. It is probably title second, the two counts third and fourth, the percent label fifth and the int last. I need to confirm that in CacheRecord itself, because a shifted argument would show the wrong text with no compile error.

An alternative is to keep a local ScoreReportAdapter and ScoreReportItem just for this dialog. That would duplicate the binding logic the other dialogs already share, and it would split the row layout across two adapters. Pointing at the shared adapter is smaller and keeps all the score dialogs rendering rows the same way. For the theme, I am renaming A1() to getTheme() rather than calling setStyle in onCreate. The other dialogs, ContactFragment and WelcomeFragment, get the same rename, so all of them supply their style the same way.

ScoreAdapter stores a raw ArrayList and casts each element to CacheRecord when it binds. If the rows field here is declared with a generic type naming the old item class, it has to change too. I also still need to check whether anything else in this fragment touches the old row type, such as a getter on the items. The fixed numbers and the overall-percent arithmetic stay untouched. So does the rule that all ten rows are added before the adapter is created, so the first layout already shows the full report. The comments that still say "ScoreReportItem" should be brought in line with the new type so they don't mislead.

Beyond this file, the same move away from unclear names runs through MainActivity. Its action bar, drawer and toggle calls become setBackgroundDrawable, addDrawerListener, syncState, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and isDrawerOpen. Those are independent of this dialog, but they belong to the same effort to make the project build.

A test should open the dialog and check that its theme is applied. It should confirm there are exactly ten rows, titled Ünite 11 through Ünite 20 in order. For each row it should check that the percent text and the bar value come from the same unit percent. It should also check that the count view pairs the fixed number with that unit's question count, separated by " / ". Finally, the overall progress bar should still equal overallPercent.